Several classes hold mutable captured state in a class named `xje`, with a single field `a`. Nobody can tell what that holder is for. It is just Kotlin's standard mutable reference cell. The codebase should use the standard holder and its `element` field everywhere so readers recognize it, without changing behavior.

`BroadcastActionTask` takes an `xje` in its constructor and, in `run`, casts `ref.a` to `AccountRequestOptions` before passing it to `handler.execute`. The same unclear holder appears in many other places. `ChannelMerger` and `DeviceListFragment` create it with `new xje(0)`. `CleanupSuspendLambda`, `RecordFilterLambda` and `AccountSelectionObserver` read and write its `.a`. `CapturedFunction`, `SwitchFunction1` and `DispatchingLambda` cast to it. It is in fact `kotlin.jvm.internal.Ref.ObjectRef`. A local rename would leave the mismatch in place, so I'd rather replace the type itself with `Ref.ObjectRef` and `.a` with `.element` across every user. I still need to check what the `0` argument in `new xje(0)` does, since `new Ref.ObjectRef()` takes none.

This swap has to be done across all files at once, because constructor signatures change. Every caller passing the holder into `BroadcastActionTask` must hand over a `Ref.ObjectRef`, or the build breaks. Before removing `xje` I should search for any remaining uses. Behavior should stay identical: `run` still casts the holder's contents to `AccountRequestOptions` and forwards intent, action handler, time and extras unchanged. A test should set `element` on a holder, run the task, and check that `execute` receives that same options object, including when the value is null.